When a user without enough jelly taps the seven-day free offer on the voucher tab, the "no jelly" popup's charge button does not take them anywhere useful. It should open the free-charge page (the first tab), so they can earn jelly right away.

In IadMainActivity, the VoucherChargeLayout is built and added to mPages with nothing connecting it to the activity. The layout can show the no-jelly popup, but it cannot switch the activity's pager. So the popup's charge button has no path to the free-charge page at position 0. I could have the layout cast its context and find `iad_pager` itself. That would tie the view to one activity's layout, though. I prefer a small callback on VoucherChargeLayout that the activity sets, and the handler calls `setCurrentItem(0)` on the ViewPager found by `R.id.iad_pager`. VoucherChargeLayout needs to expose that listener hook and call it from the charge button. That part still needs a look.

The test should start the activity with the `tabPosition` extra set to "2". That way the pager really starts off page 0, and reaching 0 proves the navigation happened. The test taps `seven_day_free`, checks the popup message, taps the charge button, and asserts `getCurrentItem()` is 0. After that it no longer taps `popup_cancel`. This assumes the charge button dismisses the popup, which I should confirm. The existing PLUS-grade toast check still runs afterwards.